The weigh-in reminder notification never shows up on Android 8.0 and newer devices, so users who turn on weight reminders get no notice at all. The reminder should appear on current Android versions just as it does on older ones.

In RemindWeightActivity, the reminder is built with a plain Notification.Builder from the context. It sets a title, the app icon and the settingWeightTip text, then posts through mNotificationManager. Nothing assigns a channel, and from API 26 the system drops any notification that has no channel, so the reminder is silently lost there. The fix is to create a channel on API 26 and up and attach it to the builder. I need a version check because NotificationChannel and setChannelId do not exist on older levels. I use a fixed id, "remind", named after settingWeightTip, at IMPORTANCE_LOW. createNotificationChannel can safely be called on every reminder because it is idempotent.

The update service has the same gap, so it gets its own "update" channel in the same way. A low-importance channel on API 26 and up overrides the notification's sound defaults, and a comment should note that. In the tests, the settings screen test should assert that the posted reminder's channel id resolves to a registered channel in NotificationManager. The update notification test should check the same for its channel.